Several Robolectric tests, including the rating refresh test in OtherTest and the news test, each carry their own copy of the reflection that triggers a SwipeRefreshLayout pull. This duplication should be consolidated into one shared pull-to-refresh step, so the private-field hack lives in one place and the tests read clearly.

Right now the rating test in OtherTest simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh directly. NewsTest repeats the same three lines. Going through the listener the binding set drives the real refresh path, which is what these tests want to exercise. But the dependence on a private field name is copied into every test that needs a refresh. If the library renames that field, each copy breaks on its own.

I'm putting the reflection into a protected static pull(View) on AppTestBase, next to waitFor. In OtherTest the call becomes pull on the refresh_layout view, and it still throws Exception, as the test already allows. In NewsTest I'll drop the now-unused Field and SwipeRefreshLayout imports. No behaviour changes. The existing waitFor on the new order, where Boris is second, still pins down that the refresh reaches the adapter.